On the player page, the swipe-to-switch layout breaks two things. Long presses on anything inside the page never fire: holding a finger on a view such as the like button does nothing, and a long press only turns into a plain tap on release. Also, a vertical drag that starts above the controls and ends over the seek bar gets stuck. The page stays offset and the track does not switch. Children should see a held finger as a real press, so long-press actions work, and a drag should finish normally wherever the finger lifts.

Today `DragSwitchFrameLayout` intercepts every gesture on ACTION_DOWN, so the children never receive the real DOWN. If the gesture ends without crossing `touchSlop`, `forwardTapToChild` builds a synthetic DOWN and UP at release time. Both carry the UP's `eventTime` and are dispatched back to back to the container, in container coordinates. That is enough for a click. A long press can never happen, though, because the child sees its press begin and end at the same instant. Its long-press timer never gets the finger down for any length of time.

The second problem is in `onTouchEvent`. It checks `isTouchInSeekBarArea` first for every event and, on a hit, hands the event to the container instead. An intercepted drag that moves over the seek bar, or lifts there, therefore has its MOVE and UP taken away. The release branch never runs, so the page keeps its translation and does not switch.

For taps and long presses, I want the child to see the gesture as it happens. I'll forward the real DOWN to the child the moment the layout intercepts it, then forward the real UP or CANCEL when the gesture ends without a drag. Once the drag is confirmed past `touchSlop`, I'll send the child a CANCEL built from the current event, so no click or long press fires from that press. `forwardTapToChild` then changes from building two events to forwarding a copy of one: obtain a copy and shift it with `offsetLocation` by the container's left and top. Each event keeps its own time, and there is no need for a synthetic pair. I could instead keep the synthetic pair and fake a long press by timing it, but that duplicates platform logic and still gives no pressed state while the finger is held.

For the seek bar, the question is whether a gesture already belongs to this layout. A velocity tracker is obtained exactly when the layout intercepts a DOWN, so I'll run the seek-bar routing only when `velocityTracker` is null. An intercepted drag then stays here wherever the finger moves and ends in the release branch. This relies on the tracker being recycled and nulled when a gesture ends. I still need to check that, or a later DOWN on the seek bar would be wrongly kept here. Probably seek-bar DOWNs are not intercepted at all, and then the null check leaves them alone.

Edge cases to consider. The child may be long-pressed and then dragged. The CANCEL still arrives, but it comes after the long press already fired, which is acceptable. The container is chosen as child index 1, or as the top child under `downX`/`downY`. I use the same down coordinates for the DOWN, the CANCEL and the UP, so they all reach the same view. The release branch may receive a CANCEL rather than an UP, and it forwards that as is. The comment there should say so.

The test should pin down both behaviours. Dispatch a DOWN on the like button's position and wait about 800 ms with the finger still down, and assert that its long-click listener has already fired; then send the UP. Next, swipe from 200 px above the seek bar down onto it. Assert that playback moves to the next track and that the center page's `translationY` returns to 0.